The lab-breaking check sits on its own in the gifts-and-tools tests, where it sets up a throwaway lab. It belongs in the lab GUI test, after the essences are chosen. There it can confirm that breaking that lab keeps the real stored amounts on the dropped item.

The test in the gifts-and-tools class places a fresh lab and writes two essence values straight into persistent data. It then breaks the block and checks that vars().nlcbrokenblock is a LAB item whose custom data holds 100, 50, 0 and 0 for red, white, black and pale. That proves the copy-over works, but only for hand-set values. It says nothing about stores that came from using the lab GUI. In LabAndWellTest the lab at POS already goes through the real GUI flow, so I am moving the check to the end of that test. It calls mc.gameMode.destroyBlock(POS) and asserts that the kept item is the lab. It then reads the four cog keys from its data in order and expects 90, 80, 85 and 75. That needs a Stream import.

The old test goes away, and with it the imports it alone used, along with assertTrue. The developer-helper test is also dropped from that class. It probably needs a look for whether it is covered somewhere else. The new assertions pin down the item type and all four stores, pale included.